The password setup dialog's confirm-field watcher sets its hints through an unclear single-letter call, `fragment.g(...)`, on the fragment. Its helpers should use the readable, standard way of looking up string resources, so the code can be understood and maintained alongside the rest of the dialog code.

In `ConfirmTextWatcher`, the hint text comes from `fragment.g(...)` in two places. One sets `setup_password_success` on `passwordInputLayout` once the confirmation succeeds and both fields are disabled. The other sets `reenter_password_to_confirm` on `confirmPasswordInputLayout` whenever the confirmation is edited. The name `g` is unclear and says nothing about what it does. The fragment is a `DialogFragment`, so `getString(int)` is the standard resource lookup and should give the same strings, probably with no change in behaviour. That still needs confirming against the fragment type.

I'm making the same switch to `getString` in the sibling helpers, `PasswordTextWatcher`, `MinLengthHintRunnable` and `MismatchHintRunnable`. The fragment itself is being moved to readable names (`setArguments`, `getContext`) along with other dialogs, so the watchers and the fragment stay consistent. Each call still depends on the fragment being attached; the runnables already catch and log exceptions. A test should check that the hints show exactly these string resources after a successful match and after an edit to the confirmation field.